The FHIR conversion test checks the created EHR id and the patient's last name, but nothing says what order the A7 items come out in. Consumers need the record item, with its namespace entry right after it, at the head of the list. The test should pin that ordering so a regression in emission order is caught.

In FhirConversionTest, the conversion result is checked for exactly one created EHR id. The test strips that id to `ehrId` and asserts the patient's last name through the `values` map. It also asserts that `ami.lastName` items point at `ehrId` as their parent. Because lookups go through `values`, which probably collapses items into a map keyed by item key, any ordering of `getA7Items()` passes. Downstream code probably assumes the record is declared before anything refers to it.

I'll add positional assertions right after the `ehrId` extraction. Index 0 must have key `amiSet.ehr`, and index 1 must have key `ami.namespaceEntry`. The namespace entry's value must end with `ehrId`, which ties it to this record and not just to some entry. I'm using `endsWith` rather than equality because the value probably carries a namespace prefix in front of the id. Only the first two positions are pinned, so the order of later items stays free.